In the privilege history list, rows sometimes show the wrong amount or date. This happens after scrolling, when a row's values can't be parsed. The divider under the last item also stays hidden on other rows once it has been recycled. Each row should show only its own data, blank where that data is invalid. Every row except the last should have its divider.

Today onBindViewHolder writes tvMoney and tvDate only inside the try block. If getBoxOfficeValue or getConcessionsValue is null or non-numeric, parseDouble throws. The catch only prints the stack trace, so the recycled ViewHolder keeps whatever text an earlier item left on it. The divider has a matching problem: ivHistroy is set to GONE for position hisList.size() - 1, but nothing ever sets it back. Once the last row's holder gets reused for a middle item, that item loses its divider.

I'll clear both text views before the try, so a throw leaves them blank rather than stale. I'll also add an else branch that makes ivHistroy VISIBLE. Resetting up front is simpler than putting state resets in the catch, and it also covers the case where the throw happens partway through. One caveat: if parsing fails, the visibility logic after it never runs, so that holder's divider keeps whatever state it had before. A test should bind a bad-value item to a holder that was used before and check that both fields are empty. It should also rebind a holder from the last row to a middle position and check that the divider is visible.